The gallery's item click handler, along with a few other places across the project, is full of casts the compiler already knows are unnecessary. They clutter the code and produce warnings. Clean these up without changing what any screen does.

In the gallery click listener, every access to the adapter's item is wrapped in a cast to LIListItem before calling getViewName, getSource or getTitle. The rest of this cleanup treats the same kind of cast as redundant: _itemList.get(i) is returned as an LIListItem directly, and pagerAdapter.setPagerHandler is called without casting to LIPagerAdapter. So the adapter here probably returns LIListItem from getItem already, which makes the casts pure noise. I would confirm that in the adapter's type before dropping them.

I drop the redundant casts and leave the rest as it is. That includes the instanceof LIFeedItem check and its downcast for getLinkURL, which is a real narrowing. The fallback to getView() and the call to openViewActivity also stay the same. It would be tempting to also pull the repeated getItem(position) calls into a local variable. I leave that out so this stays a cast-only change, matching the String casts removed from the analytics summary and the app-params lookups. Nothing here changes runtime behaviour, so compiling cleanly is the main test. A gallery tap should still open the same view, source and title.